The factory classes in this SDK package, CharArrayMapperFactory among them, depend on opaque types `d.c.b_2` and `f.a.a_2`. That makes the dependency-injection wiring hard to read and to keep working. They should use the standard Dagger factory and javax.inject provider types instead, so the code is clear and matches normal Dagger usage.

CharArrayMapperFactory implements `b_2` and holds an `a_2<HandshakeClient>` that it takes through a private constructor and a static `create` method. The names are unclear, but the shape fits a Dagger factory wrapping a provider. The same pattern repeats across OcraCalculatorFactory, TokenStoreFactory, MappingFactory and the other factories. I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create` parameter. The class body and construction flow stay as they are.

I'm keeping the raw `Factory` with no type parameter, as the old interface had, because changing generics here would spread into callers. I still need to check that the mapping from `b_2` and `a_2` to these types matches their methods, mainly `get()`. Every caller that passes an `a_2` into `create` must switch too. The remaining factories need the same edit, and a compile of the whole module is the real test.